In the live-room fragment base class, the chat marquee and send path are hard to follow because their parameters have meaningless names. The method that queues a pending message takes `str1` through `str4`, and the comments explaining the truncation and percent-escaping have to refer to those names. The method that shows a message group and `sendMessage` have the same problem. Readers can't tell which argument is the sender name, the message text, the group key or the user id. Please give these parameters and locals descriptive names and keep behaviour exactly the same.

Right now `addPendingMessage(String str1, String str2, String str3, String str4, int i)` builds a format pattern from `str1` and `str2`. If `str1` is longer than 10 characters, it keeps the first 9, adds "... %s", then appends `str2`. Otherwise it uses `str1` whole followed by "%s" and `str2`. In both branches a literal '%' is doubled. It then sets `str3` to "user_message" when `str4` matches the logged-in IM user's id, and uses `str3` as the key into `pendingMessages`. So the four strings are a display name, the message text, a category or group key, and a user id. Nothing in their names says so, and the block comment has to talk about "str1 and str2" to explain the escaping.

`showMessageGroup(String str)` has the same issue. `str` is the category key, and `str2` is the first stored pattern, which is formatted either with "等N人" or with an empty string. `sendMessage(String str)` takes the draft text. None of this is a behaviour problem. It is a readability problem, and it makes mistakes easy when someone next touches the escaping or the grouping rules.

I'll rename in place: `name`, `text`, `category` and `userId` in `addPendingMessage`. In `showMessageGroup`, `category` for the parameter and `pattern` for the local. In `sendMessage`, `text`. I'll also update the comment so it talks about `name` and `text`. The trailing `int i` keeps its name. Its role is unclear from this method, and I'd rather not guess a meaning into the name.

Java parameter names are not part of a method's signature, so no caller needs to change. The same goes for any subclass that overrides the public `addPendingMessage` or `sendMessage`; an override can keep its own names. `showMessageGroup` is final, so nothing overrides it. I still want to check the subclasses and any call sites for comments or javadoc that mention `str1`/`str3` and so on, so nothing is left describing the old names.

The main risk is changing logic by accident, so every expression has to stay the same apart from the identifier. That covers the `> 10` check with `substring(0, 9)` and the `String.valueOf` on the text, which still yields "null" for a null text. It also covers the `replace("%", "%%")` on both pieces and the `TextUtils.isEmpty` and `getImUser() != null` guards before comparing user ids. Reassigning `category` to "user_message" has to happen before the map lookup, exactly as it does with `str3` now. In `showMessageGroup`, removal of the key must still happen for an empty or null list, after the last user message, and unconditionally for collapsed groups.

A test should pin the current behaviour so the rename is provably neutral. A name of more than 10 characters gives its first 9 plus "... ", and a name of 10 or fewer is kept whole. A '%' in the name or text shows literally after `String.format`. A message whose user id matches the IM user lands under "user_message", and those are shown one at a time. Three entries in another category show the first pattern with "等3人" and clear the group. `sendMessage` with an empty string shows the "请输入内容" toast and does not send.